The left menu's subscription bar does nothing. Its "subscribe", "edit", "cancel" and "finish" buttons do not react to taps. Users cannot open the subscription screen from the menu. They also cannot enter edit mode to delete a tag they follow and then leave edit mode again. All four buttons should work.

Separately, the main-screen tests only ever see lists shorter than one page. Because of that, the "load more" path that appends a second page is never exercised. The tests should prove that paging appends rows in order and stops when a page comes back empty.

The subscription bar handler in LeftFragment is a stub: subscibeOnClickListener's onClick only calls v.getId() and discards it. The four bar views (to_subscibe, edit_subscibe, cancel_subscibe, finish_subscibe) are probably never looked up in onCreateView, and nothing attaches the listener to them. So I need to find those views, attach the shared listener, and start with the edit controls hidden. Then the handler branches on the view id. "Subscribe" launches SubscibeActivity for a result using SubFragment.subCode. "Edit" turns the edit bar on. "Cancel" and "finish" both turn it off. Each edit-state branch calls viewAdapter.notifyDataSetChanged() so the tag rows redraw. I will make the call from the fragment, not the activity, so the result is routed back through the fragment. A Robolectric shadow of the hosting activity should still record the launch, which gives the test something to assert on.

How the tag rows react still needs a look in the expandable adapter. The test needs a tag row's child_img to be INVISIBLE outside edit mode. In edit mode, the first tap on that icon should show child_del_img, and tapping the delete button should remove the tag from its group. After "finish", the icon should go back to INVISIBLE. If the adapter does not already key these states off the fragment's edit flag, it has to.

On the paging side, MainScreenTest currently waits for 13 home rows. After scrolling to the bottom it expects isloarMore to go false with the count still 13. The league list shows 5 rows, and 西甲 shows 3 rows both before and after a pull and a scroll. None of this reaches a full page, so the append branch never runs. The fixture data probably has to grow past a page of 20. The expectations then become 20 rows on first load. Home goes to 23 after one load more, and a second load more returns an empty page, which clears isloarMore and leaves 23. 足球新声 also loads 20, and 西甲 goes 20, then 23, then stays at 23. The subscription test in the other file moves the same way: 20 rows first, then 25 after a load more. The splash-to-main setup helper must also wait for 20 home rows instead of 13.

Counting rows alone would not catch a second page that replaces the first or is prepended. So after the first load more on the home list, I will assert that home.top_data.mList at index 20 has id "120", the first headline of page 2. The pull-to-refresh checks stay as they are: state goes to 2 and then back to 3. Only the row count they settle on changes, to 20.

For edit mode, I will go through the group-1 tag that the test already opens, the one that shows three children. I will ask the adapter for fresh child views with a null convertView, so recycled views cannot hide a stale visibility. The sequence is: assert the icon is INVISIBLE, tap edit, check that finish_subscibe is VISIBLE, tap the icon, tap delete, then expect two children with 中超 now at position 1. Then I tap finish and check the icon is INVISIBLE again on the remaining first child.

Last, tapping to_subscibe should show up as a started-for-result activity whose component class is SubscibeActivity. That pins down the launch target without running the subscription screen itself. This test needs new imports for ExpandableListAdapter and SubscibeActivity. LeftFragment needs an Intent import.